The tabs' component interface and its use cases have meaningless names like va.o_2, fb.g_2, fb.p_2 and app.sync.z_2, plus a locator called z.a(...). That makes HistoryComponent and the code that consumes it hard to read and maintain. They should get descriptive names, with no change in behaviour.

HistoryComponent implements va.o_2 and holds a parent of that type. It gets the parent by calling va.o_2.z.a(fragment), which forwards to MainComponent.locator.create. The interface's own doc comment already says what these things are: the part of the app component used by the Commands, Favorites and History tabs, plus the tabs' use cases built over its stores. Only the identifiers hide this. I'll rename the interface to TabsComponent, the locator field to host, and its method to of, so the lookup reads as TabsComponent.host.of(fragment). The use-case classes get the names their comments give them.

This is a pure rename. No forwarding or construction logic changes. HistoryDelegateInitializer still builds the view model from the parent's getters. Every reference has to move at the same time: MainComponent's extends clause and doc, the initializer's local types, the removal handler's use of the swipe task, and probably other tabs that import these types. A clean compile and the existing history removal and undo flows are the check.